The app's visibility flag on the core object is set through a dedicated setter method, not as a plain property. Voice standby logic on onStart/onStop depends on it. Visibility should be read and written as an ordinary Kotlin property, making the state easier to inspect and keeping the lifecycle behaviour unchanged.

Right now MainActivity flips visibility by calling core.setAppVisible(true) just before core.voice.updateStandby() in the foreground path. In onStop it calls core.setAppVisible(false) before deciding between core.voice.end() and updateStandby() based on core.store.alwaysOn. The ordering matters. Standby has to see the new visibility value, and the comment in onStop says so. I want visibility exposed as a Kotlin property, appVisible, so these call sites become plain assignments and any code that needs the value can read it directly instead of going through a setter-only path.

The core class itself has to change so that appVisible is a settable property. If setting it used to trigger side effects, those probably belong in a custom setter so nothing is lost. Any other callers of setAppVisible still need a look and need updating. A test should check that after onStop with Always-On off voice ends, that with it on standby is re-evaluated while appVisible is already false, and that onStart sets appVisible true before updateStandby runs.